The main earnings screen has two lists: principal/commission records and withdrawal records. Their adapters are being cleaned up. The old method that re-applies the user's show/hide display preferences has a name that suggests a data reload, and the accessor for the currently expanded group has a vague name. Both are being given clearer names in the adapter classes, and this fragment still calls the old ones. Update the fragment so it builds against the revised adapters. Every place that toggles visibility, refreshes, or restores the expanded group must behave exactly as it does now.

In this fragment the two adapters, wzAdapter and txAdapter, get one notification call whenever something changes what a row should display. That happens after a network refresh rebuilds wzListItems or txListItems, after a tab switch that rebuilds the list, and after the user flips a preference in UserPrefs such as setWzPrincipalShow, setWzCommissionShow, setTxAmountShow or the platform-visibility toggle. It also happens in the EventBus handlers like onMainSettingUpdateEvent and in the summary-title update path. In every case the fragment calls refreshData() on the adapter. Separately, after loading detail data it restores the expanded group: it calls expand with getExpandPosition() when that is not 0, and otherwise expands position 1.

The list contents are already owned by the fragment. It clears and refills the item lists itself before calling the adapter. So what the adapter method mostly does is probably re-read the display preferences and redraw. The name refreshData hides that, and the adapters are being revised so their method names say what they do. The wz adapter's method becomes reloadSettings and the tx adapter's becomes refreshSettings. The two names differ because each adapter is defined separately and I keep whatever name each class now exposes. I won't make them match here. The expanded-group accessor becomes getParentPosition, which probably describes the value better, since expand takes a parent (group) position in an expandable list.

I could leave deprecated refreshData and getExpandPosition aliases in the adapters so this fragment needs no edits. I'd rather not keep two names for the same behaviour. This fragment appears to be the main caller, and updating every call site here keeps the code honest about what each call does. So I replace each refreshData call with the matching adapter's new name, checking per site whether it targets wzAdapter or txAdapter. I also switch both uses of getExpandPosition in the expand-restore branch to getParentPosition.

The points to watch are the branches that pick one adapter by isWzTab, namely the tab-switch rebuild, onMainSettingUpdateEvent, and the platform-visibility toggle with its if/else. A copy-paste slip there would call the wz method on the tx adapter or the reverse. That wouldn't compile, but it's still worth reading carefully. The expand-restore logic stays the same. The comparison against 0, the second argument false, and the fallback expand(1) are unchanged, so only the accessor name moves. I assume getParentPosition returns the same value getExpandPosition did. That needs a look in the adapter, because if its meaning shifted, for example to a child-relative index, the `!= 0` check would no longer mean "something was expanded".

Outside this file, both adapter classes have to rename their methods. Any other callers of refreshData or getExpandPosition, such as other fragments or activities reusing these adapters, probably need the same update. A project-wide search for the old names should confirm nothing still references them. The call order in the refresh callbacks stays as it is: clear, rebuild and finish the refresh layout (the wz callback finishes the layout before clearing), notify the adapter, then updateListState.

A test should pin down that toggling each visibility preference still redraws the corresponding list with amounts masked or shown. It should also check that switching tabs rebuilds and redraws the correct list. Finally, after detail data loads, the previously expanded group should be re-expanded without animation, or group 1 should be expanded when none was recorded.